In the delete-card list, the refund amount drops its fractional part. A refund of 1999 cents shows as "19" when it should read "19.99", so users see a smaller refund than they actually get. The amount should show with its cents, without needless trailing zeros, and an empty value should still show "0".

Right now tv_money is set by parsing getRefundAmt() with Integer.parseInt and integer-dividing by 100. That truncates the cents, so 1999 shows as "19". An empty string shows "0", and a non-numeric value throws NumberFormatException. I want to keep both of those behaviours and fix only the lost cents. Switching to a double division would risk binary rounding artifacts in the output. I'll parse the trimmed string as a BigDecimal and use movePointLeft(2), which gives exact decimal scaling.

Then stripTrailingZeros().toPlainString() makes 2000 show as "20" rather than "20.00", and 1990 as "19.9". toPlainString also keeps results like 2000 out of scientific notation. BigDecimal accepts decimal strings as well, and trim() absorbs stray whitespace. It needs a java.math.BigDecimal import. Tests should pin down 1999 → "19.99", 2000 → "20", 0 → "0", empty → "0", and non-numeric input throwing.